The Robolectric test classes for prompts, settings and the main screen each carry their own copy of the same scaffolding. Each one resets the DrinkDatabase singleton through reflection after every test, drives the main looper, saves drink entries and reads dialog texts. The copies have already drifted: the settings test closes its own database reference, the prompts test closes whatever the singleton holds, and settings are not cleared between tests. I want every test to start from a fresh database and fresh settings, with one common set of helpers, so that new screen tests are quick to write and do not leak state into each other.

Today PromptsTest gets the App from RuntimeEnvironment in its setUp, opens DrinkDatabase.getInstance and saves eight days of water entries as DrinkEntry objects. Its tearDown then reaches into the private static "instance" field by reflection, closes that database and nulls the field. It also defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle() ten times with a 30 ms sleep between calls, so AsyncTasks get a chance to finish. It pulls dialogs through ShadowDialog.getLatestDialog() and reads TextViews through a private text(Dialog, int). SettingsTest and MainScreenTest each have their own versions of the database reset, the looper driving and the drink listing.

These copies differ in small but real ways. SettingsTest's tearDown closes the field it stored in setUp. PromptsTest's tearDown would throw if the instance were already null. Nothing clears AppSettings, so a flag like the tour-guide one set in PromptsTest, or the APP_RATE_LATER and do-not-remind values, can probably leak into a later test in the same JVM if AppSettings caches them. That is the actual risk behind wanting a shared base.

I'll add a common superclass, TestHost, that each test class extends. Its @After closes the database only when the singleton is non-null, nulls the field, and calls AppSettings.clearCachedData. It also holds the helpers: db(), drink(Date, DefaultDrinkType, int), drinks(), dialog(), and text overloads for a View and for a dialog plus id. For the looper I see two distinct needs, so I'll keep them apart by name. settle() is the current PromptsTest loop, which runs pending work without moving the clock. idle() and idle(ms) advance the main looper clock with idleFor, which is what MainScreenTest needs for time-driven UI. Renaming PromptsTest's loop to settle() keeps its behaviour and frees the name idle for the clock-moving variant. A JUnit rule would also work, but the helpers need to be plain calls inside test bodies, so inheritance is simpler here.

In PromptsTest the app field becomes final and is initialised from the inherited context, cast to App. That runs at construction time, after Robolectric has set up the application, and SettingsTest already relies on the same kind of field initialisation in its own conversion. setUp keeps calling AppSettings.setTourGuideDone and saves the same eight daily entries through drink(). The local tearDown, idle and text helpers go away, and so do the now unused imports: Looper, TextView, Field, DrinkDatabase, DrinkEntry, After, RuntimeEnvironment and ShadowDialog. Every ShadowDialog.getLatestDialog() call becomes dialog(), and the tooltip text check uses text(View). The click helper stays local but calls settle(). SettingsTest and MainScreenTest switch over the same way, which I need to finish in the same pass so no class keeps a private reset that could fight the shared one.

One edge case matters. If a test never opens the database, the base class must not throw on a null instance, so the null check is required, not a nicety. The settled loop still sleeps for real, so PromptsTest's speed stays roughly as it is.

For verification, the existing assertions should pass unchanged: the tooltip placement, the rate, weight-tracker, ads-remover and sync dialog buttons, and the prompt-after-hours flow. It also matters that running the classes together in either order gives the same results. That shows the database and settings really are reset, and that no test depends on another one's leftover state.